In the freight order detail screen, the payment-info success callback takes a parameter named only `str`, and its comment refers to it that way. This hides whether the string is SDK order info or a cashier URL. Give it a meaningful name without changing payment behaviour.

Today `onPayInfoSuccess(String str)` first lets PatchProxy short-circuit. Then, if `selectedModels` is non-null, it sends `str` to `startAlipay` when the pay mode is "05" and to `startWebPay` otherwise. The name `str` says nothing about the payload, and the comment has to explain it indirectly. Renaming it `payInfo` fits both uses and matches the descriptive renames going into sibling screens (`keyboardHeight`, `position`, `from`, `hours/minutes/seconds`). I keep it a pure rename. The PatchProxy argument array, the id 17211 and the `String.class` signature stay as they are. Only the variable name changes there, and the comment wording follows the new name.

The middle `else if` repeats the "05" check and can never run. Fixing it is a behavioural question, separate from this rename, so it needs its own look rather than a silent edit here. A test should pin the routing. "05" goes to `startAlipay` with the exact string. Any other mode goes to `startWebPay` with the exact string. A null `selectedModels` calls neither.